In the power-station registration screen, the input validation method uses misleading local variable names. The capacity value is stored in a variable called energyEff. The other locals reuse the names of their EditText fields with cryptic abbreviations, such as etRegPowerLont and etRegPowerBidc. This makes it hard to see which check applies to which field. It also means locals look like view references. Please rename these locals so each one clearly says what value it holds. Validation behaviour for both personal and non-personal registration must stay exactly the same.

`validateInput` reads eight EditText fields into trimmed strings and then applies one of two rule sets, depending on whether `registerType` is 11113 (personal registration). The personal branch requires non-empty name, capacity, collector ID and address, a collector ID of exactly 21 characters, and a price that matches `EditTextUtils.PRICE`. The other branch requires non-empty name, capacity, longitude, latitude, address and dealer/business code, plus the same price match. The problem is purely readability. `energyEff` actually holds the text of `etRegPowerCap`, which is a capacity and not an efficiency. Names like `etRegPowerLont`, `etRegPowerLati`, `etRegPowerAdrss`, `etRegPowerBidc` and `etRegPowerPri` follow the `et` prefix used for the view fields, so a reader can mistake a String for a widget. That is worse because `etRegPowerLati` sits right beside the real field `etRegPowerLaiti`.

I'll rename the locals to `powerCap`, `longitude`, `latitude`, `address`, `dealerCode` and `price`, and update both conditions to use them. `powerName` and `collectId` already read well, so they stay. I'm not restructuring the checks, extracting helpers or touching the field names themselves. That would widen the change beyond a local cleanup and could ripple into view binding elsewhere. These are method-local variables, so nothing outside the method depends on them and no other file needs to change.

The risk is swapping two names while editing the long boolean expressions. A test should pin down that each branch still rejects exactly the same inputs. In the personal case that means an empty address, a collector ID that isn't 21 characters, and a malformed price. In the other case it means an empty longitude, latitude or dealer code. Valid inputs must still pass in both modes.